The map screen calls the keyboard toggle helper from the storage package as a Context extension. That helper now lives as a named utility and no longer as an extension. The search dialog in the map fragment must keep opening the soft keyboard. It has to compile against the new form.

Today the map fragment's search dialog does three things. It asks for focus on searchInput, sets the window soft input mode to SOFT_INPUT_STATE_VISIBLE, and then calls requireContext().toggleKeyboard(), which is imported as an extension from app.storage. The keyboard helper in app.storage is moving into a KeyboardUtils holder. The extension import will stop resolving, so this call site has to switch to KeyboardUtils.toggleKeyboard(requireContext()). It still passes the same context, so behaviour should stay the same. The focus request and the soft input mode call stay as they are.

I could leave a thin extension behind for compatibility. A single, explicit entry point is clearer, though, so I will update the callers. Other screens probably import the same extension, and each one needs a look. A test, or at least a manual check, should confirm that opening the search dialog still shows the keyboard with the input focused.